The algorithm settings tabs do not build their forms through one shared vocabulary. Each tab names its form-building hook differently, and each calls a different name on ControlFactory for the same kind of control: bound spinners, labeled spinners, choice spinners, combo boxes and double fields all appear under several names. In the FIMIX tab, the number-of-segments, maximum-iterations and repetitions spinners, the stop-criterion selector and the base-class form hook still use names that are out of step with the other tabs. The FIMIX tab should line up with the shared naming so that it compiles and behaves like its sibling tabs.

At present the FIMIX tab does two things that are out of step. It overrides the abstract form hook under the name buildSettingsUi, taking AbstractSettings, and forwards to its own typed buildSettingsUi taking FimixAlgorithmSettings. For its three integer spinners it calls ControlFactory.boundSpinner: segments from 1 to 100, iterations from 2 to Integer.MAX_VALUE, and repetitions from 1 to 1000, all with step 1. For the stop criterion it calls ControlFactory.boundComboBox with the property and the list of StopCriterium values, even though the result is typed as a LabeledSpinner.

The sibling tabs are converging on a consistent set of names: buildForm as the abstract hook, integerSpinner for integer spinners, listSpinner for list-backed spinners, boundComboBox for real combo boxes, and boundDoubleField for doubles. So I rename the abstract override to buildForm. I keep the typed overload as buildSettingsUi, since it is a private-style helper and the overload name no longer collides with the hook. The spinners become integerSpinner calls with the same bounds and step. The stop criterion becomes listSpinner, which matches its LabeledSpinner type better than a combo-box name did.

The seed combo keeps boundComboBox(RandomSeedEnum.values(), seedTypeProperty), which already fits the shared scheme. Both segmentsSpinner and seedCombo still call setDisable(isPos). I need to confirm that AbstractFxAlgorithmTab now declares buildForm and that ControlFactory provides integerSpinner and listSpinner with these argument orders, because the other factory names may be gone. Testing should check that the tab builds its form through the hook, that the spinner bounds stay as they are, and that the stop criterion still offers every StopCriterium value.